In chat bot product messages, the product image disappears as soon as it finishes loading, so users never see it. Product ids taken from /product/series/ or /product/sku/ links also sometimes pull in trailing punctuation such as underscores or brackets, giving wrong ids.

The product card calls load on imageChatBotProduct, and its onSuccess callback sets that same view to View.GONE. A successful load therefore hides the image it just loaded. The only sensible state after success is View.VISIBLE, so that is the fix. I will leave the else branch alone, though it is worth checking whether the view's starting visibility in the layout affects the loading indicator.

The id extraction uses [0-9a-zA-z]. The A-z range runs from 'A' to 'z' in ASCII, so it also accepts [ \ ] ^ _ and the backtick. A link like "/product/sku/AB12_x" then yields "AB12_x" as group 2. The range should be A-Z. I won't switch to \w, because that still allows underscore. Ids made only of letters and digits keep matching, in both upper and lower case.

Tests should check three things. An id followed by an underscore or a bracket stops at that character. Pure alphanumeric ids in both the series and sku paths are captured whole. The image view is visible after onSuccess runs.